The network meeting action handler no longer builds against the Kotlin meeting client and instance holder. Those types now expose the user, the uuid and the meeting manager only through getter functions, and the handler still reads them as properties. Hanging up a member and calling a member must compile again. Both requests must still carry the same member id, appointment id, member uuid, phone number and type. Without this fix the whole SDK module fails to build.

Right now, hangUp reads AMSDKInstanceHolder.meetingManager to decide MCU. It sends "ALL" for MCU, and "Saturn,FreeSWITCH" otherwise or when there is no manager. call picks extensionPhone for EXTENSION_PHONE and cellPhone for anything else. Both methods read client.user and client.uuid with property syntax. That syntax only resolves against Java-style getters or real Kotlin properties. The meeting client type now declares getUser() and getUuid() as functions, as AMSDKMeetingClientImpl's override of getUuid() shows. The instance holder probably offers getMeetingManager() the same way. So these reads no longer resolve.

One option is to turn those accessors into Kotlin properties. But the public AMSDKMeetingClient API is called as getUuid(), getUserId() and so on, in the tests too. I'd rather leave that surface alone and call the functions here. AMSDKUser goes the other way: it now has plain properties such as userId, memberType and deviceList, and its devices have a plain vmute property. That is why userId, extensionPhone and cellPhone are still read as properties after getUser(). Other callers of the old property syntax on the client or holder probably need the same treatment, so they still need a look.

There are a few edge cases. With no manager, hangUp still counts as non-MCU. With a null user, member_id and callnumber go out as null. In the impl, getUuid() returns "" when the uuid is absent, so member_uuid may now be an empty string instead of null. I need to check that the server accepts that. A test should pin down the request maps for hangUp with MCU on, MCU off and no manager. It should also cover call with EXTENSION_PHONE against another call type, including a client with no user.